The app's shared helpers for reading error extras from result intents and for showing user messages are spread across several small overlapping classes, with separate "message" and "error message" paths. I want one helper for intent checks and one for UI messages used consistently by every screen, including the order-history receiver, so the code is easier to follow and screens behave the same.

The order-history receiver ignores successful results whose tag is not "***AddressListActivity", but always handles errors. On an error or a missing DATA_RESULT extra it shows the no-data text and image, takes the error message from the extras, falls back to R.string.some_error when that is null, and shows it through Messages.showMessage. The error checks go through ErrorChecker. Other screens do the same thing with different helpers. For example, the account receiver calls Messages.showErrorMessage, and the password dialog callback calls Messages.showMessage with resource ids. I am moving error inspection to IntentUtils.hasError and getErrorMessage, and all user messages to UiHelper.showMessage. That method shows the screen's own message dialog when the context is a GenericActivity and a toast otherwise. It also replaces showErrorMessage, so callers no longer pick between two paths.

Here the change is only the call sites. The tag filter, the null fallback to some_error and the early return before list building all stay as they are. I still need to check that IntentUtils reads the same extras ErrorChecker did. A test should pin down three things. Error extras must show the empty state and a message even for a foreign tag. A null DATA_RESULT under the "***AddressListActivity" tag must do the same. A successful result with another tag must return early.